The camera scanner screen does not react when a barcode is found: nothing plays, the preview never flashes, and the scan never reaches the screen that asked for it. The listener the screen hands to the camera no longer fits the barcode callback it has to implement, and the surrounding code leans on project-specific permission, colour and Snackbar helpers whose names are hard to follow. Each detected barcode should give the scan sound and flash and be passed on. Camera permission prompts, the rationale message and red error messages should work exactly as standard Android apps do.

Right now `NoOpBarcodeListener` has an empty body but still claims to implement `BarcodeListener`. That interface now declares `onBarcode(KeyMaterial)`, documented as running on the main thread for each barcode found in the centre of a frame. So the class no longer compiles. Even when it did, nothing happened on a scan. `CameraSource` now uses the public ML Kit scanner, and `KeyMaterial` is now built from a `Barcode`, so this activity is where a decoded barcode has to be turned into feedback and handed on.

I'll implement `onBarcode` on the inner class through `CameraScannerActivity.this`. It plays `soundPool` only when the pool exists and `soundId` is nonzero, because the sound is prepared in `onStart` and may not be ready yet. It then starts `flashAnimator`, which is set up in `onCreate`, and forwards the `KeyMaterial` to `onBarcodeDetected`. The forwarding must not depend on the sound, so a scan during the window where the sound isn't loaded still gets delivered. The callback runs on the main thread, so starting a `ValueAnimator` directly is fine. Calling `start()` while the animator is already running just restarts it, which suits back-to-back scans.

The permission branch has a convoluted test. It calls `ContextHelper.checkSelfPermission`, then decides whether to show a rationale by checking `Build.VERSION.SDK_INT` and choosing between `PermissionHelper.Api32Impl`, `Api31Impl` and `Api23Impl`. It also has a `TextUtils.equals` clause comparing the notification permission string with the camera string. Those two strings are never equal, so that clause is always false and adds nothing. The rest is exactly the per-API dispatch that `ActivityCompat.shouldShowRequestPermissionRationale` already does. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keep request code 1 because `onRequestPermissionsResult` and `RefreshOnClickListener` expect it, and drop the `Build` and `TextUtils` imports. I considered keeping the helpers and only fixing the listener, but they duplicate AndroidX and make the condition hard to check.

The Snackbar calls use unclear members: `k()`, the field `c`, and a `Snackbar.m` array that is read into `styleAttrs` and never used. The public API covers all of this. I'll use `show()` to display, and `getView().setBackgroundColor(...)` with `ContextCompat.getColor` for the red error background. The indefinite duration `-2` and the OK action stay the same.

`dialog.onDismissListener` becomes `dialog.dismissListener`, so `MessageDialog` has to expose a field with that name. I still need to confirm that in `MessageDialog`. `FinishOnDismissListener` should still be what ends the activity when the denial dialog is dismissed. The `isResumed` check around showing the dialog stays as is.

For tests, I want to pin down several behaviours. When permission is missing and no rationale is due, `requestPermissions` is called with the camera permission and code 1. When a rationale is due, an indefinite Snackbar appears whose action asks again with code 1. `showErrorMessage` shows a Snackbar with a red background. `onBarcode` with `soundId` at 0 or a null pool skips playback but still starts the flash and calls `onBarcodeDetected` with the same `KeyMaterial`. When the sound is ready, it plays once per barcode.